Screens currently declare their analytics identification as a `content` property, and the resource-string helper is imported from a different `ResourceUtils` package in almost every file. Each screen, including the mount point selection screen, should report its analytics through the base class's `getContent()` function and use the single shared resource-strings helper, so the code compiles against one consistent API.

Right now `MountPointSelectionScreen` overrides `content` as a `val` with a getter, and that getter builds a new `AnalyticsParams(12, "Mount point selection", "MountPointSelectionFragment", null, null)` on every read. It also imports `ResourceUtils` from `app.utils`. The other screens are moving to override `getContent()` as a function instead, so this override probably won't match the base contract in `HiltBaseFragmentA` once that moves too. That needs checking. Meanwhile the resource helpers sit under several different packages across the files (`o`, `core`, `common`, `util` and others), and they are all being merged into `app.common.ResourceStrings`.

I'll switch to `override fun getContent()` as an expression body and keep the exact same arguments, so the analytics values don't change. For the import, I'll alias `ResourceStrings as ResourceUtils`. That saves me renaming every call site in the file, but the functions on `ResourceStrings` still need a look to confirm they match the old names. A test should confirm that `getContent()` still returns id 12 with the same feature and screen names.